The products step of the subscription flow still implements the operation context with the old success, failure and cancel callback names. It also reads the failure status from the products object. The rest of the payment and subscription flows are moving to completed, failed and canceled callbacks, and the status now lives with the subscription data. This callback needs to follow suit so it keeps compiling and keeps being dispatched. The behaviour must not change: the status-specific failure messages (unsupported operator, unsupported country, unexisting service, disabled service) still appear, and so does the generic message when there is no data.

Today ProductsCallback2 reacts to three events. On success it builds a ShowIntervalsOperation with service.productChoiceCallback and the purchase data, so the user can pick an interval. On failure it logs, loads a title and a generic "subscription_fail_generic" message, and then refines the message only when service.purchaseData.getProducts() is non-null. It compares that object's status against STATUS_UNSUPPORTED_MNO, STATUS_UNSUPPORTED_COUNTRY, STATUS_UNEXISTING_SERVICE and STATUS_DISABLED_SERVICE. On cancel it logs and shows its message through subscribeCanceledCallback rather than the failure callback.

Two things have moved under this class. First, the OperationContext callbacks are probably now onCompleted, onFailed and onCanceled. The sibling callbacks (ProductChoiceCallback2, PaymentInitCallback, PurchaseFlowCallback) and PurchaseOperationListener on PurchaseFlow are all switching to those names. Because every method here carries @Override, the old names would stop compiling rather than silently never being called. I am renaming in place rather than keeping the old methods as aliases, because two names for one event invite drift between flows. Second, the status the failure branch inspects now comes from getSubscription() instead of getProducts(). I keep the null guard around it, since the data may still be missing after a failed request, and the status comparisons and message keys stay exactly as they are.

Nothing about the flow itself should differ. Completion still leads to the interval screen, and cancel still goes through subscribeCanceledCallback. The remaining implementers of OperationContext need the same rename, which I still have to sweep for, along with whatever invokes these callbacks.

A test should pin down the following:
- a failure with no subscription data yields the generic message;
- each of the four statuses yields its own message key;
- the unexisting-service case still offers the "subscription_subscribe" option;
- completion runs ShowIntervalsOperation;
- cancel reports through the canceled callback.